The user info response from the server now carries more about the logged-in user than the app reads. Today those values are dropped on parsing: the account's audit status and audit remark, two display flags (whether the sale input and the "all" option are shown), and profile details such as position, brand and brand number, floor, supplier type, recnnr, ID card and business licence pictures, authorised werks, job number, interior position and personnel type. Screens that need to gate features or prefill forms on these values have nothing to read. The user bean should keep all of them.

The nested user bean inside UserInfoRes is a plain holder: private fields with getters and setters, the last of which is businessType. When the user info response is parsed into it, probably by Gson, any JSON key without a matching field is silently ignored. So audit state, the display flags and the extra profile data reach the app but are never kept. No code can branch on them, because the bean has no fields for them.

The fix is to add a field, getter and setter for each value to that same nested class. The field names have to match the server's keys exactly, so I keep the snake_case spellings like show_sale_input, brand_no, supplier_type and audit_remark. I also keep the mixed forms jobNo and isSeinforce. The meaning of isSeinforce is unclear to me, so I copy the key as it stands and do not rename it. I could use serialized-name annotations to get Java-style names, but the rest of the bean and sibling beans like ShoppingCartListRes already use key-matching names with matching accessors. Staying with that keeps things consistent.

I pick types from what the flags and codes look like. audit, isSeinforce, position and supplier_type are ints. show_sale_input and show_isAll are booleans, so their getters are isShow_sale_input and isShow_isAll. Everything else is a String. When a key is absent, the ints default to 0, the booleans to false and the Strings to null. Callers must treat 0 and false as "not provided" as well as a real value, and must null-check the strings, especially picture URLs. One risk needs checking against real responses: if the server ever sends position, audit or supplier_type as a non-numeric string, parsing into int fails and the whole user info call breaks. If the user bean is cached somewhere as serialized JSON, older cached copies will simply come back with defaults until the next refresh.

The screens that need these values still have to be wired to the new getters. That work is elsewhere and still needs a look. A test should deserialize a sample user info JSON with every new key and assert each getter returns the right value. It should also parse a payload without these keys, check the defaults of 0, false and null, and confirm businessType still parses as before.